The home screen misbehaves around failed requests and leaving the screen. If the category or story-of-the-day request fails after the user has navigated away, the app can crash trying to show a retry dialog with no activity. A failure whose exception has no message crashes while being logged. Starting a category search leaves the old rows visible and tappable until results arrive. Reloading the story of the day refreshes the wrong list, and the slider keeps ticking after its view is gone. The screen should fail quietly once left, and lists should match their data.

Right now `loadStoryOfTheDay` empties `storiesOfTheDay` and then calls `categoryAdapter.notifyDataSetChanged()`. That is the wrong adapter. The slider's `bannerAdapter` never hears that its list was emptied, while the category list gets a pointless refresh. The comment in `onCreateView` repeats the same mistake when it explains why `setupViews` must run first. Both need to name `bannerAdapter`. The ordering reason itself still holds, because `setupViews` creates the adapters and `networkUtils`.

Each `onFailure` in this fragment goes straight to `networkUtils.isConnected(getActivity())` and then `new AlertDialog.Builder(getActivity())`. A Retrofit callback can arrive after the fragment has been detached. At that point `getActivity()` is null, and building the dialog throws. I'll return early when `getActivity()` is null, so a screen the user has left shows nothing. In the two load callbacks the progress view is still hidden before the check, which is the existing first step. I considered cancelling the `Call`s in `onDestroyView` instead. That would mean holding references to every call, and the search callbacks would need the same plumbing. A null check at the top of each failure path is smaller. It also matches what I'm doing in the other fragments, which have the same dialogs and the same detach problem. Their `onNativeAdLoaded` calls `getActivity().isDestroyed()` directly, and that needs the same null check.

The timeout branch of `searchCategories` logs `t.getLocalizedMessage().toString()`. The existing comment admits that this throws when the message is null. Using `String.valueOf` logs "null" and keeps going, so the dialog still appears.

`searchCategories` clears `categories` but doesn't notify `categoryAdapter` until a successful response. Until then, or forever after a failure, the RecyclerView shows rows its backing list no longer has. A tap on one reaches `openCategory(pos, id)` with a position that doesn't exist in the list. Notifying the adapter right after the clear keeps the two in step. I'm making the same change in `searchStories` and in the categories screen's search.

The slider is driven by `sliderTimer`, a `java.util.Timer`. Nothing stops it when the view is torn down, so it keeps firing against a destroyed view and keeps the fragment reachable. I'll cancel it in `onDestroyView` rather than `onDestroy`, because the timer belongs to the view and the fragment can outlive its view on the back stack. I won't use `onPause`, because that would need restart logic on resume. The null check covers the case where the timer was never created, for instance if the story-of-the-day request failed. I still need to check where `sliderTimer` is created. If it is created again on each successful load, an earlier timer might need cancelling there as well. `Timer.cancel` doesn't interrupt a task that is already running, so the task body probably also needs to tolerate a missing view.

A test should cover four things. First, trigger each `onFailure` after the fragment is detached and confirm there's no crash and no dialog. Second, pass a `Throwable` with a null message through the search failure path and confirm the dialog still shows. Third, check that the category adapter's item count drops to zero as soon as a search starts, before any response. Fourth, check that after the view is destroyed the slider timer no longer advances the pager. A retried story-of-the-day load should also leave the banner adapter reporting an empty list before new data arrives.